The app's custom Glide option class refers to Glide types and methods by short, unclear names such as f_2, a, b, c, E and F, not the names in Glide's public API (RequestOptions, placeholder, error, centerCrop and so on). As written, the @Override methods do not line up with the real library, and nobody can tell which option a call like d(int) or a(boolean) sets. The class should override Glide's real RequestOptions API under its real names. Every chained call must still return the app's own options type, so existing call chains keep working and read clearly.

AppRequestOptions extends com.bumptech.glide.o.f_2. Each override calls the superclass method of the same short name and casts the result back to AppRequestOptions, so a fluent chain keeps the subclass type. The one exception is E, which calls super.E() and then returns this. The imports have the same problem: m, o.j and q.d.l stand for types whose roles I can only work out from how they are used. None of these names fit the Glide API the project builds against. The @Override annotations therefore either fail to compile or point at the wrong members, and the class is unreadable.

To fix it, I need to map every short name to the real Glide method it stands for, then rename both the declaration and the super call. Parameter types settle most of them. A j strategy is a DiskCacheStrategy, an l strategy is a DownsampleStrategy, m<Bitmap> is Transformation<Bitmap>, glide.g_2 is Priority, load.g_2 is Key, h_2<Y> is Option<Y>, and o.a<?> is BaseRequestOptions<?>, which makes that overload apply. The float with a 0.0 to 1.0 FloatRange is sizeMultiplier. The two-int overload is override(width, height), and the single-int one is override(int). The no-argument ones become lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, dontAnimate, centerCrop, fitCenter and autoClone. The superclass becomes com.bumptech.glide.request.RequestOptions.

The risky overloads are the ones that share a signature, because a wrong guess still compiles and quietly changes behaviour. There are three @DrawableRes int methods (a, b, d) and two boolean ones (a, b). I take the order from the defaultOptions chain in ImageLoader: d(loading_bg) has to be placeholder, and a(loading_error) and b(loading_error) are error and fallback. The ImageLoader comment describes a(true/false) and an extra c(Integer.MIN_VALUE) call as the only differences between the default and no-animate sets, which fits useAnimationPool. That leaves b(boolean) as skipMemoryCache. I check each of these against Glide's signatures rather than trusting the letters.

I could leave the short names and add real-named delegates beside them. I reject that. Glide's own code and AppRequestManager call the real names, so overrides under other names would never be reached, and the casting trick only works if the subclass overrides the exact method the framework invokes. Renaming in place keeps one method per option.

I need to keep the behaviour that matters. lock must still return this rather than the cast superclass result. apply must still cast, because AppRequestManager.setRequestOptions relies on that cast to turn a plain RequestOptions into an AppRequestOptions or throw. I will update that comment to name RequestOptions. The same renaming has to go through AppRequestBuilder (its base becomes RequestBuilder), AppRequestManager (RequestManager, with asDrawable, asGif, asFile, asBitmap, as, load and setRequestOptions, and the glide and context fields in as), and ImageLoader's option chains with DiskCacheStrategy.ALL. Any other files that still use the short names probably need the same treatment, and I will search for them.

A test should first confirm that the module compiles against the real Glide artifact, so every @Override is checked. Beyond that, it should check four things. Each chained call on AppRequestOptions returns an AppRequestOptions. lock returns the same instance. apply on a plain RequestOptions gives back an AppRequestOptions. The options built by defaultOptions end up with the expected placeholder, error and fallback resource ids and disk cache strategy, which pins down the overload mapping.